The first Integer argument of the input constructors that extend BaseInput has a different name in each class: id, userId, functionalityId, responseId. In MessageSendInput it is called id, and it sits in a list that also holds a related message id, so it reads like a message identifier. The parameter should carry one consistent name that says what the value is.

In MessageSendInput, both constructors take an Integer called id and pass it straight through as the first argument of super, alongside extendedProperties and, in the second constructor, customHeaders. The class never reads or stores it itself. Several of the sibling input classes call the same value userId, functionalityId or responseId. That inconsistency is the whole problem. The javadoc already warns that three of the arguments are Strings and swapping them still compiles, so a misleading name on the first parameter only adds confusion for callers. I'm renaming it to componentTag in every BaseInput subclass, which I assume matches how BaseInput treats the value; I still need to check that.

A Java parameter rename changes no signature and no behaviour. Callers pass the value by position, so nothing that calls these constructors has to change. I'm leaving the argument order and the other parameter names, such as headers, extraParams and parameters, as they are. Tests need nothing new beyond the existing build still compiling and passing.